The class wrong-question and favourites list page needs to delete selected homework papers from those lists. The host app's data source that the question bank calls has no way to do this today, including for AI homework, which the question bank keeps by class.

Today QbankHomeDataSource, which the host implements, offers fetches with results reported through QbankCallback, plus clearCache. It has nothing for deleting entries. The new class list page's view contract already expects a deleteSelected step, and that step needs some way to reach the question bank. I'm adding homeworkDel to the interface. It takes the paper ids as one comma-joined string, because the backend's deleteTitles takes them in that form. It also takes an optional HashMap of class info, since AI homework is keyed by class and ordinary homework isn't. The callback is a QbankCallback<String>, matching the other methods, and the java.util.HashMap import goes along with it.

Every implementer has to add the method. QbankTransferImpl gets it, and any other implementer probably needs a look. In that implementation, "info" should be sent only when classInfo is non-null. A test should pin down that ids pass through unchanged, that a null classInfo leaves "info" out, and that a status of 1 reaches onSuccess while 0 reaches onError.